The protocol tips screen calls its utility library through opaque single-letter method names and an unclear class name, d_2. That covers reading and writing the agreement flag in shared preferences, exiting the app, starting activities, and building the styled consent text. These calls say nothing about what they do, and they do not match the library's published API used elsewhere. This screen decides whether the user has accepted the privacy agreement and then starts the app, so it should call the library by its documented names. Behaviour must stay exactly the same.

This activity gates startup on the privacy agreement. isAgreementAccepted reads the "KEY_AGREEMENT" boolean with a default of false. agreeAndStart writes true under that key, shows a loading message, initialises the SDK, and after a delay starts MainActivity and finishes itself. exitApp closes the application. The content text is built with SpanUtils, a clickable bold "隐私政策" segment that opens the privacy policy page. All of this goes through calls like SPUtils.getInstance().a(...) and .j(...), ActivityUtils.k(...), d_2.a(), and SpanUtils' .a/.g/.f. They are unreadable, and they are probably out of line with the real library surface that the other screens are moving to.

The fix is to map each call to its documented equivalent by what it does at its call site. A getter taking a key and a false default becomes getBoolean. The setter with a key and true becomes put. Starting an activity by class becomes ActivityUtils.startActivity. The exit call becomes AppUtils.exitApp, which also means the import of d_2 gives way to AppUtils. On the SpanUtils chain, the string segments become append, the styling call applied before setClickSpan becomes setBold, and the terminal call that yields the text becomes create. I keep the chain order exactly as it is, since bold and click span apply to the most recently appended segment. Reordering would move the styling onto the wrong text.

I could wrap these calls in local helper methods instead. That would add indirection without value, and it would diverge from how the neighbouring activities call the same names directly (ActivityUtils.startActivity, SPUtils.getInstance().getString). So I rename in place. The key string, the default value, the colour resource id, the URL, and the delay logic all stay untouched. The other files in this sweep get the same treatment. The project's utilcode dependency needs a check that it actually exposes these signatures, in particular put(String, boolean) and getBoolean(String, boolean).

To test it, a fresh install should report isAgreementAccepted as false. After agreeAndStart it should report true, and the same key must be used on both sides. launchSelf and the delayed navigation should open the right activities, with this screen gone from the back stack. The spanned text should render with only "隐私政策" bold and clickable.